The contact form reached after confirming with 确定 shows its two fields without saying what goes in them, and they may not sit properly above the submit button. Each field should say what it takes, 联系人 for the name and 手机号码 for the mobile, and both should appear above 确定.

Today the business-jobs test goes straight from okBtn to typing into nameText and phoneNum. It then checks only that the holder's own mobile keeps submitBtn disabled and that another number lets it sign. Nothing checks what a user actually sees. The fields probably have no hint, or the layout lets them collapse or slide under the button. A user faces blank boxes and cannot tell which one wants the name and which the mobile. I want to fix this in the form's layout itself, giving each field its hint and ordering the views so both fields sit above the button. Setting hints from code after inflation would work, but it spreads the form's description across two places.

The test should pin the exact hint texts 联系人 and 手机号码, and check that nameText has real height and that its bottom is no lower than submitBtn's top. Layout finishes asynchronously, so that check needs an await, not a one-time read. The existing submit-enable checks must stay untouched.